Turning off Screen Time Limits for the user's own device is broken. The routine that removes usage-limit blocks and disables the feature refers to view-model members and service calls that the protection view model does not provide. Its names for the blocker state, the backend rule syncing and the result reporting do not match the real app blocker service and rule updater. It should work like the other blocker actions: drop the usage-limit entries, turn the feature off, sync to the backend, and report a failed sync instead of letting a partial success hide it.

Today `disableUsageLimitBlockerNow` reads `blockerRepository`, `backendSync` and `usageLimitState` on the view model, and calls `resetRules`, `syncRules`, `syncFeature` and `saveSyncResult`. The view model actually holds an `appBlockerService` and a `ruleUpdater`. I am making both non-private, along with `_uiState`, so extension functions in other files can use them. The state copy also passes `blockedCount`, but the state's field is `count`. The sibling helpers I am fixing alongside this one, for unblocking a single app, blocking an app and updating a usage limit, all move to the same vocabulary: `refresh`, `syncCustomAppBlockerToBackend`, `removeRestrictionForFeature` and `syncPendingBlocksInternal`.

I will keep the local aliases (`screenTimeRepository`, `ruleSyncService`, `usageLimitListFeature`) rather than renaming every use. That keeps the edit small. Two of the aliases now point at the same `appBlockerService`, because the usage-limit list is just that service's `state.value.blockedApps`. The order stays the same: update state, persist with `saveBlockedApps`, save the preference, reset the toggle, refresh the rule updater, then run both syncs.

The more important fix is the combined status. `firstSuccessValue` would probably report success when either the limits sync or the feature sync worked. That hides a failed removal from both the saved result and `reportSyncFailure`, even though the comment says one combined status drives both. Switching to `SyncStatusUtils.firstFailure` surfaces the first failure, which matches how `unblockSingleApp` combines its two syncs. I will keep the `SyncFailureReason.DISABLE` argument as it is. It is worth a look whether that enum and the `Section.DISABLE` used in the unblock helper are meant to be the same thing. `count = updatedApps.size` still keeps the count equal to the filtered list, and blocks in other modes stay in the list.

Tests should cover several cases. Only `USAGE_LIMIT_BLOCK` entries are removed, and the count matches the remaining list. The message adds the removed-count suffix only when more than zero blocks were removed. If either sync fails, a failure is saved and reported. When both syncs succeed, no failure is reported. The feature flag ends up false either way.